The theme's CompositionLocals are named in lowerCamelCase: localDimens, localTextStyles and localColors. That breaks the usual Compose convention, where CompositionLocal objects start with "Local", as LocalContext and LocalDensity do. Because of this, the theme locals look like ordinary variables at call sites, and linters or IDE inspections may flag them. The theme locals should follow the convention and be named LocalDimens, LocalTextStyles and LocalColors. Every consumer in the UI module, including the pill button style, should compile against the new names and behave the same.

The pill button style builder reads three tokens through the theme locals localTextStyles and localDimens, once per ButtonSize branch: the label text style, the icon spacing, and the padding. SMALL and MEDIUM use padding.xs and LARGE uses padding.md. The values are fine. The only issue is the lowercase names. The Compose API guidelines expect a CompositionLocal to be prefixed with "Local" and written in PascalCase, so these read like plain properties. The Compose lint rules probably complain about them too.

I'm renaming the declarations in their existing packages, tokens.dimension, typography and tokens.color, rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same local and keep the inconsistency alive. Since I'm renaming, every import and every .current access has to follow. Beyond this file, that includes the base button, including its preview sample style, the selection card, the list item base, and other files across the UI module. I'll need a project-wide search for any remaining localDimens, localTextStyles or localColors references, including previews and any tests. Parameter defaults like headlineColor in the list item read the local at composition time, so a plain rename is enough there.

This is a pure rename. The heights, icon sizes and token paths in this builder stay exactly as they are, so no behaviour should change. The real check is that the module compiles with no leftover references to the old names. If screenshot or preview tests exist, they should render identically before and after. That confirms the pill button still picks up padding.xs for SMALL and MEDIUM and padding.md for LARGE.